The data binding implementation classes compare variable ids and observable field ids against bare integer literals. Examples are 3 for model, 4 for obj, 5 for event, 0 for a whole-object change, and 57, 56 or 16 for individual entity properties. These numbers only stay correct while the generated id assignments never shift. When a variable or a bindable property is added or renamed, the numbering can move, and bindings then fail or rebind the wrong views without any error. The wanted outcome is binding code that refers to variables and properties by their symbolic ids, so that it follows the generated numbering and reads clearly.

Today setVariable in ActivityPddGoodsDetailBindingImpl checks `3 == variableId` to route to setModel and `4 == variableId` to route to setObj. Any other id falls to the else branch. The setters call notifyPropertyChanged(3) and notifyPropertyChanged(4). The onChange handlers compare fieldId with 0 to mark the model.detail, model.recommendReason, banner part and obj bits (0x1, 0x2, 0x4 and 0x8). onChangeObj also checks fieldId 57, which sets only 0x20. That bit appears only in the 0x68 mask, so a change there re-reads just the favorite text, color and check state.

These literals are copies of values from the project's generated BR class. BR assigns ids to every variable and bindable property across the whole module, so adding one elsewhere can renumber the rest. If that happens, the literals here silently point at other things. A model might never be set, or the favorites change might never rebind, and nothing would fail at compile time. The comments spell the numbers out ("property 57", "ids 3 and 4") because the code cannot say what they mean by itself.

The fix is to import net.talnemex.bao.BR and use BR.model, BR.obj, BR._all and BR.is_favorites. The same pattern applies to the sibling binding classes: BR.event and BR.province in AdapterItemBindingImpl, BR.circle_search_tips in FragmentFanCircleItemBindingImpl, and the model and _all checks in FragmentHomeBindingImpl and ActivityJdCreateShareBindingImpl. I considered declaring local named constants in each class. That would still freeze the numbers and only hide the drift. Referencing BR directly lets the compiler catch a missing or renamed property. One thing to check is that these BR fields are constants, because the comparisons are plain `==` checks against them.

The dirty-flag bits do not change. 0x20 still means an obj is_favorites change, and the 0x68 and 0x48 masks in executeBindings stay as they are. Only the way an incoming id is recognised changes. I will update the class Javadoc and the onChangeObj comment to name is_favorites instead of "property 57". The setVariable comment only restates the literal ids, so I will drop it. The 0x68 comment in executeBindings gets the property name too.

Edge cases: BR._all has to stand for the whole-object notification that the 0 checks handle now. Because the intent is just to replace literals, it probably equals 0, but it is worth confirming in the generated BR. BR.is_favorites has to exist, which means the favorites getter on GoodsDetailEntity must be marked @Bindable under that name. The same applies to circle_search_tips and province on their entities. If any of these is missing, the build fails, and that is better than silent drift. Unknown variable ids must still return false from setVariable.

A test should set model and obj through setVariable with BR.model and BR.obj and confirm that both return true. An unrelated id should return false. It should then raise a notifyPropertyChanged(BR.is_favorites) on the entity and check that only the favorite views rebind. A whole-object notification should mark the full obj block. It would also be worth asserting that the ids used here match the ids the layouts are bound with at runtime. That way any future renumbering shows up as a failing test instead of a broken screen.